The featured content cards row gets extra space above it each time its top padding is set. When the row is rebound or recycled, the gap keeps growing. Setting the padding again should give the same result each time: the layout's original top padding plus the requested amount.

Right now setTopPadding in PageLayoutFeaturedContentCardsHolder reads root.paddingTop and adds the dip-converted topPadding to it. That read value already includes whatever was added on the last call. A view holder gets reused across binds, so every call stacks more padding on top of what the previous call left. The existing doc comment says "adds to the current top padding", and that wording describes exactly this accumulating behaviour.

I plan to capture binding.root.paddingTop once, when the holder is built, before any call can change it. I'll store it as mBaseTopPadding and always add to that value instead of the live padding. The other option is to keep track of the last added amount and subtract it. That is more state for the same result, so I prefer the captured base. Left, right and bottom padding keep being read from the view as before. I'll update the comment to say the padding is added to the original top padding. A test should call setTopPadding twice with the same value and check that paddingTop stays at base plus that value. It should also check that a smaller second value brings the padding back down.